Every screen extends a support-library base class called only `f`, and the one-letter name says nothing about what the class is. Each screen should name the support library's standard activity base class, so readers see at a glance what these screens inherit and the code stays understandable.

Right now SettingsActivity declares `extends f`, with `android.support.v7.app.f` imported. Other screens do the same. Some, like SuggestionActivity, SplashActivity and the card list screens, even write the fully qualified `android.support.v7.app.f` inline, and the AppUtils helper extends it too. Why the class is called `f` is unclear. What matters is that it hides the real role: it is the compat activity base that supplies the action bar and menu handling these screens rely on. The fix is to point every one of them at `android.support.v7.app.AppCompatActivity` by name.

In this file that means changing the import and the extends clause. Nothing else in the class changes. Its fields, the tag, and the result handling around "profileInfoChanged" all stay as they are. A local alias or wrapper would only add another layer of indirection.

The catch is that the rename has to land everywhere at once. Any leftover reference to `f` probably keeps the build or the class hierarchy inconsistent. So I will search the whole project, including the inline qualified forms, and check that `AppCompatActivity` actually resolves in the support library the project uses. Callers that cast to or check for the old type also need a look. A build, plus launching each screen so its action bar and menu still work, is the real check here.